In FocusedItemDecoration's focus handler, the local named adapter actually holds the ListAdapter's current list, not an adapter. That makes the code misleading to read and maintain. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

The focus handler in FocusedItemDecoration runs only when the view's parent is a RecyclerView. On gaining focus it casts the RecyclerView's adapter to ListAdapter and takes its currentList. It then looks up the focused position with getFocusedPosition and passes currentList.getOrNull(position) to onItemFocused. It passes null when the cast fails or the position is out of range. The local holding that list is named adapter, which invites the reader to treat it as the adapter itself. Renaming it to currentList fixes that.

I am not changing the cast, the null-safe chain, or the getOrNull lookup. The comment about passing null still holds as written. The fix is a plain rename of one local and its single use, so no other code should need to change. The ImageCardPresenter rename of context to view is the same kind of cleanup. A test that focuses items and checks the callback receives the matching list element, or null out of range, should pass unchanged.